The place-search endpoints in LocalApiService hand back the old local model classes (SearchResult, Suggest, LocationInfos, Route, PoiInfo, AddressSearchResult, PlaceSearchResult) straight from Retrofit. The rest of the data layer already works in wire DTOs that a mapper turns into app and domain models. The search endpoints should follow the same pattern and return the DTOs the mapper layer expects. That way search responses are converted in one place, the way other server data is, and the legacy local models can be retired.

Right now every LocalApiService endpoint declares a legacy local model as its return type. search returns SearchResult, suggest returns Suggest, getLocationInfos returns LocationInfos, findRoute returns Route, getPOIInfos returns PoiInfo, searchAddress returns AddressSearchResult, and searchPlace returns PlaceSearchResult. Retrofit deserializes straight into those types, so callers get a model that doubles as the wire format. Meanwhile the mapper layer converts LocInfosDto, LocationItemDto, SearchAllDto, SearchAddressDto and SearchPlaceDto into app.model3 and domain types. The repository-facing use cases, such as AddressSearchUseCase, now expect SearchLocationResult, so the API has to hand back DTOs before anything else can be mapped.

I'm only swapping return types and imports. The mapping itself stays in ModelMapper and its extension wrappers. I'm not reshaping the interface: the query names, the HTTP verbs, and the comments about the camelCase POST and omitted null lat/lng all stay as they are. The route endpoint returns FindRouteContainerDto rather than RouteInfoDto. The mapper converts RouteInfoDto, so probably whoever consumes the result unwraps the container first; I still need to check that. POI info comes back as LocationItemDto because that is what toLocationItem consumes.

Other things need to change with this. A data source needs to wrap these calls. It has to pass searchAddress and searchPlace arguments as size before page, matching the (pageSize, page) parameter order, and leave nullable positions as nulls. The repository implementation and the RouteSearchApi signature need updating too. A test should deserialize a sample response for each endpoint into its DTO, and it should check that searchAddress and searchPlace send pageSize and page in the right slots.